On the forgot-password screen, a failed request shows the user nothing, so they cannot tell it failed. Also, tapping the eye icon to reveal the new password does not reliably show the text in plain form. Both failures need a visible, correct result.

Right now `onApiError(NetError error)` in `ForgetPwdActivity` has an empty body, so any failure from the presenter is dropped silently. I want a toast through `ToastView.toast(context, ...)`. For `NetError.BusinessError` I show `error.getMessage()`, because that text probably comes from the server and makes sense to the user. For every other type I show a generic "网络异常，请稍后重试", so raw exception text never reaches the screen. It is worth checking whether `getMessage()` can be empty for a business error. A test should check both branches.

The show-password path calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no input class. A variation flag only means something when it is combined with a class, so I add `TYPE_CLASS_TEXT` to it. The following `setSelection` call, which puts the cursor back at the end, stays as it is. The hide path probably needs the same check, and a test should confirm that the text becomes visible and the cursor ends up at the end.